The circle home screen and several neighbouring screens do not compile. Callbacks that receive a raw JSON body are typed as `com.google.gson.r`, a name that does not resolve to Gson's JSON object type. CircleFragment also assigns to `itemCount` on its section adapters, which is not writable. And the click and share listeners moved out of the fragment cannot reach its private adapter and listener fields. The fragment should build and behave exactly as before: same section row counts, same "收藏成功" toast, same share and more-menu handling. The other affected views, observers and callbacks should build too.

CircleFragment assembles its page from a stack of section adapters: top, recommended main title, recommended title, replace, recommended, bottom and content. It shows or hides each section by setting a row count to 1 or 0. The bottom section always has one row. The top section gets one row when dynamic info arrives and none on a join error. The recommended title and replace rows appear only when communities come back. Retry empties just the main title section. Today every one of those writes goes through `itemCount`, and the code does not compile.

`itemCount` is probably the list adapter's read-only item-count accessor, so it cannot be assigned. The section adapters appear to keep their own writable counter, which the accessor reads, and the fragment should set that counter instead. Most adapters expose it as a `count` property. For `CircleFrgBottomAdapter` I plan to call `setCount(1)`, because that adapter probably exposes a setter method rather than a Kotlin property. I still need to check the declaration. Whichever form I use, the values stay exactly as they are now: 1 and 0 in the same branches. The `notifyDataSetChanged` calls stay where they already sit.

The second problem is the JSON body type. `onCommunityListLoaded` takes a `com.google.gson.r?`, and it is unclear what that name is meant to denote. It does not resolve to a usable Gson type. Gson's `JsonObject` is the type these endpoints actually hand back. The same parameter type appears across the codebase: `onCollectSuccess`, `removeItem`, `onItemDeleted`, the `showJsonData`/`showJsonResult`/`showIntegralJson`/`showActionJson` view interfaces, the goods `JsonObserver` and `JsonResultObserver`, and the share dialog callbacks. Fixing only this fragment would leave mismatched overrides. The interface in CircleManageView, or wherever `onCommunityListLoaded` is declared, must change in step, so I need to look at that declaration too. The share dialog callback that extends `ApiCallback` should move to `RxCallback`, like its silent sibling, so both use one base class with the same generic type.

Third, the menu handling now lives in separate classes. `CircleShareListener` reads `fragment.contentAdapter` and its `beans`, and `CircleMoreMenuListener` probably does something similar. While `contentAdapter`, `headerListener` and `footerListener` are private, those classes cannot reach them. I could add accessor methods or pass the adapter into each listener's constructor. But the listeners already take the fragment, and passing the adapter would break because `contentAdapter` is created in `initView`, after the listeners are built as property initializers. Widening these three members to `internal` keeps the lazy lookup through the fragment and limits exposure to the module. The share listener's `fragment` field gets the same visibility.

A few edge cases. The share listener uses the position it is given to index into `beans` on the content adapter, and I am not changing that lookup. The main-title branch adds an element to `result` right before checking `result.size > 0`, so the count-0 path looks unreachable there. That is existing behaviour, and I am only renaming the counter the branch writes to.

A test should pin down the section counts through the adapters' item-count accessors. The bottom section should report 1 after setup. The top section should report 1 after `onDynamicInfoLoaded` with a non-null bean and 0 after `onJoinError`. The recommended title and replace sections should report 1 or 0 depending on whether the result list is empty. The main title section should report 0 after `onRetry`. It should also confirm that `onCommunityListLoaded` accepts a `JsonObject` and still shows the "收藏成功" toast. Beyond that, a full module build is the real check that every override lines up with its interface.